The withdrawal history test fakes a logged-in session and builds the screen directly, so it never checks that a real user can actually reach that screen. It should sign in, go through the dashboard drawer and the previous-deals button, and then verify the listed withdrawals.

Right now the test's open() helper calls loggedInAs("1", "rummyfan", "secret1") to plant session state. It then builds WithdrawalHistoryActivity with Robolectric.buildActivity(...).setup(). The screen's data loading gets tested, but login and navigation are skipped. If the drawer entry or the button that launches the screen breaks, or the real login leaves different session data than the stub, this test still passes. The sibling history tests have the same gap, so I'm moving them all to logInToDashboard, tapDrawerItem and started.

For withdrawals there is an extra step. The drawer item at group 0, child 5 doesn't open the screen directly. It shows a view on the dashboard, and R.id.btn_show_prev_deal has to be clicked to launch WithdrawalHistoryActivity. I also need to confirm that child 5 is the right item. The existing wait on the RecyclerView adapter stays as it is. Once this is done, the Robolectric import is no longer used and can go.